When the phone is not linked to a desktop, tapping the chat's mic button refuses with the "macOld" banner ("desktop cannot transcribe"), even though nothing is known about that desktop. Recording should still start offline. The note then fails as "offline" and offers Retry, instead of the user being blocked from recording at all.

Right now `startFromChat` checks `supports("audio.transcribe")` on the `CommandProvider` before anything else and returns "macOld" whenever that check fails. With no live link there are no advertised capabilities, so the check fails and an unlinked or offline desktop looks the same as one that is too old. I plan to return "macOld" only when `link.isConnected()` is true and the desktop does not advertise transcription. When offline, the method falls through to the mic holder and the permission checks as usual, and the upload failure is left to the note's own "offline"/Retry path. I won't drop the capability check altogether, because a connected old desktop still needs the banner. I'll also reword the KDoc to say "linked desktop".

In `cancelledRecordingLeavesNothing` the harness is offline. The test currently expects "macOld" and then calls `startRecording` directly. Now the recording gets past the capability check, so the test has to grant RECORD_AUDIO through the Robolectric shadow application. Otherwise it would hit the "denied" branch. The test should assert that `startFromChat` returns null, and that a second `startRecording` reports Busy.